Two control bugs need regression tests. After a two-finger pinch, lifting the second finger does not end the pinch, so a later mouse move is not treated as a plain move. Also, sprites queued to join or leave the view are not reliably added or removed when the view updates.

Today, when a pointer lifts, `BaseGameView` dispatches the release but never clears `pinching`. A following hover move probably still goes down the pinch path, which reads pointers 0 and 1, so the touch points no longer reflect the single mouse position. In `BackgroundTask`, queued additions are taken out of `sprites` and never put back. The loop over the queued removals fetches each button but does nothing with it. I am fixing both there: clearing `pinching` once fewer than two pointers remain, and re-adding or removing the sprites the way `addSprite` does.

In this test class I pin the outcomes through what can be observed rather than internal flags. The first test runs a down, then a second pointer down and up, then a hover move to (300, 300), and expects the first touch point to be (300, 300). The second test queues a new `GradientLabel` to be added and `leftButton` to be removed, steps the host once, and checks that the new label is in `sprites` and `leftButton` is not.